The report job returns from onStartJob without telling the system that work continues on a background thread. The system can treat the job as done and tear the service down mid-report. The job should stay alive until reporting actually completes, with the existing timeout still in force as a backstop.

onStartJob currently starts a thread that runs ReportProcessor.process(false) and then returns false. For JobService, false means the work is already finished, so the system may release the wakelock and stop the service while the thread is still reporting. The FinishHandler set up with a three-minute delayed WHAT_FINISH_DELAYED message then has no real meaning, because the job was never marked as running. The fix is to return true so the job stays active, and to end it explicitly once reporting finishes.

After process returns, the worker thread posts to a Handler on the main looper, which calls finishMyself("Worker"). That keeps finishing on the main thread, like the timeout path, and avoids touching job state from the worker. finishMyself can now run twice, once from the worker and once from the timeout, so I need to check that it is idempotent and cancels the other path. I also need to check whether process can throw. If it does, the post is skipped and only the timeout ends the job. A test should confirm that jobFinished is called exactly once after processing completes.